The picture, GIF and video property pages are going back to building a completely fresh entry for every item each time the media list is rebuilt. The clock page's background picker is also no longer writing a dial into the clock. The media property tests still expect the old behaviour: an earlier video file keeps its file kind when a stream is added, and a picked clock background is stored as a type 2 dial. These tests need to describe the real behaviour so the suite checks what users actually get.

Two tests in MediaPropertyTest depend on behaviour that is being withdrawn. In the video test, a stream is added after a file is already in the list. The test then checks that entry 0 is still type 2 and not a stream, while entry 1 is type 4, a stream, with the rtmp path. clockBackgroundPickedIsStored opens PropertyClockFragment and clicks the background image layout. It then sends a LocalMedia for dial.png through the SelectorProviders result listener and expects a type 2 ContentModel in getModel2().getDialName(). It also expects the DialName column of the Clock row to contain dial.png.

The shared helper GridImageAdapter.takeModel is going away. It let PropertyPictureFragment, PropertyAnimationFragment and PropertyVideoFragment reuse an existing entry for the same file. Without it, each rebuild creates a new ContentModel or MovieContentModel, and earlier per-entry settings are not carried over. In the video fragment, the kind then follows the stream check box for every entry. With stream chosen, the first entry also becomes type 4 and isStream() is true. Patching the fragments to keep the old expectation would bring back the behaviour being removed. So the test changes instead: it asserts type 4 and isStream() for entry 0, keeps the existing checks on entry 1, and gets a short comment saying the kind comes from the check box for every entry.

The clock result handler will still switch the background check boxes and request a redraw through setFrameIndex(3). It will no longer build a dial, call setDialName, or mark the clock ready. The stored-dial test therefore has nothing left to check, and I am deleting it rather than rewriting it as a negative test. An assertion that DialName stays untouched would only pin the absence of a feature. The Clock, PropertyClockFragment, SelectorProviders and LocalMedia imports were used only by that test, so they go too. ArrayList, Collections, Gson and ContentModel may still be used by other tests, so I am leaving those imports alone.

After the edit, the video test should pin down that entry 0 is type 4 and a stream, and that entry 1 is type 4, a stream, with path rtmp://127.0.0.1/live/a. The list size stays at 2. The HDMI-in test and the other tests in the class stay as they are. I still need to confirm the file compiles once the helper and the imports are gone.